The data-download button on the download settings screen is wired to internals it should not touch: the shared click listener reaches into the fragment for a loading dialog and launches the download coroutine itself. The click should show the fragment's progress dialog and ask the view model to send the data.

Right now case 0 of the ClickListener reads `fragment.loadingDialog`, shows it if it is non-null, and then builds a `DataDownloadCoroutine` and starts it through the unclear `sq.g_2.d(a2.e_2.E(viewModel), ...)` call, using the view model's scope. That is view-model work done from a click handler. The fragment only has a private `childAdapter` of type `DialogController`, so the listener cannot reach a dialog it should be able to. I'll make `childAdapter` non-private, add `getViewModel()` and a `STABILITY` constant on the fragment, and have the listener call `viewModel.sendData()` so the view model owns its own scope.

There are a few things I still need to check. The listener types the local as `app.format.LoadingUtil`, so `DialogController` has to be assignable to it, and `show()` has to exist on it. The null check still guards something, because Java reads the exposed backing field of the lateinit directly and gets null if it has not been set. `sendData()` has to exist on the view model. A test should confirm that a click shows the dialog and calls `sendData` exactly once.